The widget provider's local names misdescribe what they hold. The flag that checks whether any instance of the widget is placed is called hasQueue, and the track title from getTrackName() is kept in albumName. Anyone reading or changing the widget update code is misled. The names should say what the values are, with no change in what the widget shows or when it updates.

In onPlaybackChanged, the boolean is true when AppWidgetManager returns at least one app widget id for this provider's ComponentName. It has nothing to do with a playback queue, so hasQueue is wrong; hasInstances says what is checked. In the views-building method, the value from service.getTrackName() is stored as albumName. It then drives the "nothing loaded" branch that shows nowplaying_desc, and it is written into R.id.trackname. Calling it trackName matches both its source and where it ends up. Reusing albumName would also be a trap if album data is ever added to the layout.

This is a pure rename of locals, so behaviour must stay the same. The same condition gates the redraw, and the same values are set on the same view ids. I am applying the same two renames to the white widget provider, which has an identical structure, so the two classes stay parallel. No test needs new assertions, since nothing observable changes. Existing widget behaviour, meaning updates on metachanged and playstatechanged and the error-state text, should still hold and should compile cleanly.